Reordering episodes in My List can scramble or crash the stored order when the in-memory list and the stored rows differ, for example when stored rows include episodes that are not cached. The drag should move only the cached episodes, leaving any other stored rows in their positions.

Today the reorder function in MyListRepositoryImp moves the item in `_episodes` and then applies the same `add(to, removeAt(from))` to the rows from `getAllEpisodesCo(MY_LIST_ID)`. The comment admits this only works if both lists hold the same items in the same order. When the stored rows contain episodes that are not in the cache, or come back in a different order, the indices point at the wrong rows. An index past the end of the stored list throws. After that, orders are rewritten from 0 by list position, so a wrong permutation gets saved.

Instead of reusing the indices, I take the ids from the updated cached list and sort the stored rows whose `episodeId` is among them by their place in that list. Then I put them back only into the slots cached rows already hold, using `replaceAll` with an iterator. Rows for episodes that are not cached stay where they are. Indices are still checked against the cached list only, so an index outside it throws as before. I rewrite the comment to match. A test should mix in a stored row that is not cached and check that it keeps its order value while the cached rows follow the new order.